The "last three days" interval actually spans four days. If today is the 10th, it runs from the 6th through the 9th. It should cover exactly the three full days before today, the 7th through the 9th, with today still excluded. Otherwise anything built on this range counts an extra day.

Right now getLastThreeDaysInterval steps the calendar back four days and takes the start of that day as the lower bound. It then moves forward three days and takes that day's end as the upper bound. Counting from the 10th, that gives the 6th at 00:00:00 to the 9th at 23:59:59, which is four whole days. The doc comment describes the same span, so both the offsets and the comment are off by one. I'll step back three days for the start and forward two for the end. That yields the 7th through the 9th and keeps the end on yesterday, so today stays excluded. I'll update the comment to match.

Calendar.add normalises across month and year boundaries, so going back from early in a month still lands on the right dates. Callers that relied on the four-day span probably need a look. A test should fix "now" (or check relative to it) and assert that the start is the beginning of the day three days ago and the end is the end of yesterday. It should also cover a date near a month boundary.